Tool fragments still read their data through Java-style getter calls such as DataProvider.getMathFinanceTools(). Now that the data provider exposes these lists as Kotlin properties, the call sites should read them the idiomatic Kotlin way. The same tools should appear, and search should filter them as before.

Right now MathFinanceToolFragment calls DataProvider.getMathFinanceTools() in two places. One is the lazy originalList that the search filter starts from. The other is the initial submitList on the adapter. DataProvider's accessors are probably becoming Kotlin properties, so the getter-style calls have to become property reads like DataProvider.mathFinanceTools. Kotlin's synthetic property access would cover this for Java getters anyway, but the call sites should use the property form consistently. I'm only changing how the list is referenced, not keeping a getter shim.

The behaviour must not change. originalList stays lazy, and the adapter still receives the full list. One thing needs a look: whether the property returns a fresh list on each read or a shared one. The filter and the adapter both read it, so I should check that filtering never mutates the list it reads. The sibling fragments (health, common, essential, sound, science, all, inductor bands) and the favourites activity change the same way. AllToolFragment also moves to the cameraPermissionCount property. A test should check that each fragment's initial list and filtering still cover every tool.